The scheduled-conversation list adapter does its list diffing through a class named `k_2`. Its members are single letters: `c`, `e`, `d`, `a`, `b`, plus nested types `b_2` and `e_2`. It is unclear which of these is the old-list size, the new-list size, "same item" or "same contents". That makes the diff callback hard to review and easy to break. The adapter should use the standard RecyclerView `DiffUtil` API under its real, documented names. Row updates and move detection must behave exactly as they do today.

Right now the adapter copies the current `conversations` into `oldConversations` and builds a `ConversationDiffCallback`. It passes that to `k_2.c(callback, true)` and gets back a `k_2.e_2` result. `applyDiff` clears and refills the backing list, then calls `result.e(this)`. The callback extends `k_2.b_2` and overrides four methods:
- `e()` returns the old list size.
- `d()` returns the new list size.
- `a(old, new)` compares conversation type and further fields.
- `b(old, new)` matches on `getConversationId()`, and its comment says rows are the same item when ids match.

From those bodies the mapping onto the real API is clear:
- `c` is `calculateDiff`.
- `e_2` is `DiffResult`.
- `e` on the result is `dispatchUpdatesTo`.
- `b_2` is `Callback`.
- In the callback, `e` and `d` are `getOldListSize` and `getNewListSize`, `a` is `areContentsTheSame`, and `b` is `areItemsTheSame`.

I am switching the import and every reference to `DiffUtil` rather than wrapping the odd names in a local helper. A wrapper would keep the unclear type in the code and add a layer for nothing. The public API also gives the `@Override` annotations real compile-time meaning against documented method names.

Behaviour has to stay identical. The detect-moves flag stays `true`. The order in `applyDiff` stays the same: the backing list is replaced before dispatch, as the existing comment requires, so rebinds read new data. The riskiest mistake would be swapping the item and contents checks. That would turn id-stable updates into remove/insert animations, so I am following the method bodies, not the letters.

Other files probably reference the same `k_2` names, for example other adapters or `DiffListAdapter`. Those still need a look and the same treatment. While I'm in the file I'll also check the type of `getConversationId()`, since `areItemsTheSame` compares it with `==`.

A test should feed the adapter:
- a reorder, which must be reported as moves;
- an in-place content change with the same id, which must be reported as a change;
- an insertion and a removal.

It should also confirm that the adapter's list holds the new items when notifications fire.